Every ChangeListener override names its parameters `actorFrom` and `actorTo`, though the first is a ChangeEvent and the second is the actor that fired the change. The names mislead readers, especially in the theme checkbox listeners that branch on the actor. They should describe what the arguments really are.

In BlackThemeListener, `changed` takes a ChangeEvent called `actorFrom` and an Actor called `actorTo`. The code compares `actorTo` against `screen.blackCheckBox` to decide which box counts as checked. The comment even has to say "actorTo is the actor that fired the change". So the name describes a direction that isn't there, and the first parameter isn't an actor at all. WhiteThemeListener has the same logic, and thirteen other listeners (play, scores, sliders, reset, theme OK, options back and so on) repeat the signature without using the parameters.

I'll rename the parameters to `event` and `actor` across all of them, so the naming stays consistent instead of fixing only the two listeners that read the value. The comment in this file gets the new name as well. Parameter names play no part in overriding, so this is purely a readability change. Behaviour is unchanged, including the checked/unchecked selection. I don't need a new test, but the existing checkbox toggling should still pass.